A favorite the user re-adds while its removal is still being uploaded gets lost. The pending local entry is wiped once the removal succeeds, so the re-add never reaches the server and the advert is no longer a favorite. Changes the user makes during an upload should be kept and sent on the next upload.

Right now, once an upload returns, FavoritesUploadWorker and FavoriteModel call Favorites.removeLocalFavorite with the ids they sent. That query matches on id only. The addition and removal paths both read pending LocalFavorite rows, and the user can flip a row while the request is in flight. If a removal is pending and the user re-adds the advert, the row becomes a pending addition. The removal path then deletes that row by id, and the re-add is dropped. The same can happen the other way round. I will give removeLocalFavorite a second argument, the deleted state the caller sent, and have it delete only rows still in that state. The addition paths pass false and the removal paths pass true. A row the user flipped stays and goes out on the next run.

I prefer this to tracking timestamps or versions on LocalFavorite. Adding a version field would mean a schema change, while the existing deleted field already tells me whether the row changed direction. It does not cover the same direction being set twice, but that case is harmless. The Java callers in FavoriteModel need the same update.

The test should hold the server's removal request, call addFavorite for the same id in the meantime, and then check three things: the worker succeeds, the server ends up with the id, and isFavorite is still true locally.